The activity test classes each repeat the same setup. They start the stub server in a @BeforeClass, some also stop it in an @AfterClass, and some register a media content provider or clear the download directory by hand. Each test that needs a Weixin client also fakes installing "com.tencent.mm" inline. All of this should live in one shared place, so every test class starts from the same clean process state and the suites don't drift apart.

Today PlayPicActivityTest starts StubServer in a static @BeforeClass and never stops it. Its sibling classes, such as PostcardActivityTest and WaterMarkActivityTest, pair that start with a stop in @AfterClass. TiezhiActivityTest also registers BitmapUtilTest.MediaProvider and empties MyDirectory.DOWNLOAD_DIR in @Before. Whether a class cleans up therefore depends on which one it is. In the sharing test, PlayPicActivityTest builds a PackageInfo for "com.tencent.mm" and installs it through the editor's shadow package manager, and the other classes copy the same three lines. I want one base class, FreshProcess, that each test class extends. It will own the server lifecycle and the per-test reset of shared state, and it will offer an installWeixin() helper. Per-class rules or a JUnit Rule would work too, but inheritance fits the existing `extends`-free classes with the least churn, and it lets installWeixin be called directly.

In this file that means extending FreshProcess, dropping the @BeforeClass and the StubServer, BeforeClass and PackageInfo imports, and replacing the inline install with installWeixin(). The helper probably installs through the application's package manager rather than the editor's. I need to confirm both reach the same shadow, since WaterMarkActivityTest already used app.getPackageManager(). The tests should still pin down the shared result: WXAPIFactory.lastReq carries description " " after the Weixin click, and the "fromAct" extra is "HeaderPhotoActivity".